On the settings screen, turning the HRV switch on or off saves the new value at once, even if the watch never takes the change. If the watch is out of range or refuses, the app shows HRV in a state the watch is not in, and a refresh does not put it back. The walk reminder and vibration switches already wait for the watch to confirm before saving. HRV should work the same way. The "processing" dialog should also always close when the watch answers, including when the answer comes back straight away.

In the switch listener of SettingListViewAdapter, the HRV branch sets pendingValue and pendingType and sends the feature switch through ServiceController. Then, after the if block, it calls alarmStore.setHrvSwitchOn(isChecked) whatever happens. The comment there says the store is written both right away and again when the result is OK. The walk reminder and global vibration branches do not write the store right away. Their comment explains why: if the device does not confirm, a refresh redraws the old value. So HRV is the odd one out. When the watch fails, the store already holds the new value, and the redraw shows the new value instead of the old one.

The fix for the store is to stop writing it before the watch confirms. I drop the unconditional setHrvSwitchOn call and the comment that describes it. The write that happens on an OK result then becomes the only place that saves pendingValue for HRV, as it already is for the other two switches. I widen the shared comment so it names HRV along with walk reminder and vibration. I considered keeping the early write and undoing it on failure. That would give HRV its own failure path in the result handler, and the confirm-then-write pattern that the other switches use is simpler.

The second problem is order. In all three branches, sendFeatureSwitch runs before progressDialog is assigned from ProgressDialog.show. If the result handler can fire before show returns, for example when the controller fails at once, it probably dismisses a null or stale dialog. The new dialog then stays on screen. Showing the dialog first and sending afterwards makes sure the handler always finds the right dialog. I apply the same order to the HRV, walk reminder and vibration branches. The analytics hit stays after the send in each branch.

For edge cases, the early write used to run even when the switch already matched the stored value. After the fix, nothing is written in that case, which is correct because nothing changed. I still need to check that the result handler writes alarmStore for HRV on OK, as the old comment claimed, and that it refreshes the list on failure. Otherwise the switch would show the new state until the next redraw. Other places that write the HRV flag directly, if there are any, are worth a look.

A test should toggle HRV with a paired address but no watch answering. The controller reports FAILURE after its connect wait, and ServiceControllerTest already covers that path for sendTargets, not for sendFeatureSwitch. The test then checks that isHrvSwitchOn still holds the old value and that the progress dialog is dismissed. A second case with an OK result should show the store updated to the new value.